The startup servlet's bean wiring is cluttered with explicit casts that the compiler already treats as unnecessary. Each typed `getBean` lookup is cast back to the same DAO type, and the server property lookup is cast to `String` even though it already returns one. The casts create warnings and make the long block of setter calls harder to read and review. I'd like these redundant casts gone, here and in the other places where the same pattern appears. Startup behaviour must stay exactly the same, including which beans reach which singletons and how failures are handled.

In its init path, the servlet takes the required web application context from the servlet context. It then looks up a long run of DAOs by class and hands each one to a singleton: `ServerConfig`, `MonitorManager`, `ScheduleMonitor`, `TriggerEvaluator`, `CloudSyncService`, `AlertDispatcher` and `TriggerWorker`. Every lookup uses the class-typed `context.getBean(X.class)`, and every result is still cast to `(X)`. Further down, the property helper reads `serverProperties.getProperty(name)` into `propValue` through a `(String)` cast.

These casts do nothing. The class-argument form of `getBean` is generic and returns the requested type. `Properties.getProperty` is declared to return `String`. The casts are probably left over from older untyped lookups. They add noise to a block where the interesting part is which DAO goes to which setter. The IDE and compiler also flag them as redundant, which buries warnings that matter.

The fix is simply to drop the casts and change nothing else. I considered folding the repeated lookups into locals, for example fetching `ResultDao`, `ItemDao` and `EventDao` once and reusing them. That would change the order and number of `getBean` calls. Reordering is not neutral here. The comment above the block says that when one assignment fails, every assignment after it is skipped and init still continues. If I hoisted lookups, a missing bean could fail earlier than it does today and leave different singletons unwired. So each statement stays where it is and only the cast goes.

Removing the casts does not alter what runs. A missing or ambiguous bean still throws from `getBean` itself, not from a cast. The `catch (Exception e)` still prints the stack trace and lets init carry on. The `UserDao userService` local keeps its declared type, and assigning a typed result to it needs no cast. In the property helper, `propValue` stays null when `serverProperties` is null, and the later fallback to `returnValue` is unaffected. I am leaving the `LicenseChecker.getInstance().setLicense(...)` line exactly as it is for now. I'd want to look at that setter's parameter type before touching it, and it is not needed for this cleanup.

The same pattern appears in other classes, and I'll clean those up in the same pass so the warning count actually drops. `MonitorDataDemo` casts a typed `getBean` result to `ReportDao`. `DataCompareAction` casts the time zone to `TimeZone` before `setTimeZone`. `OpenHttpLinkMedia` and `Weblogic8DatasourceMonitor` cast `new byte[INITIAL_BUFFER_SIZE]` to `byte[]`. `ChartXmlBuilder` casts elements of `seriesDefinitions` to `SeriesDefinition` throughout its aggregate checks. That last one only works if `seriesDefinitions` is declared with a `SeriesDefinition` element type, which its other call sites suggest. I'll confirm the declaration before removing those casts. The `(FormField)` cast on `setList.get(x)` I'll leave unless that list is typed too.

Since this is meant to be behaviour-neutral, the main check is that everything compiles with fewer redundant-cast warnings and no new ones. Beyond that, a startup test against a context with all DAOs defined should confirm that each singleton still receives a non-null DAO of the right type. A second context missing one bean in the middle of the sequence should show the same thing as today: assignments before it are set, assignments after it are not, and init completes. For the property helper, a test should confirm the same value is returned with properties present, with them null, and for a missing key.